The result handler for the batch page-item request is named BatchGetPageItemCgi$batchGetPageItem$1. That name reads like a compiler-generated anonymous class and says nothing about its job. It makes the code hard to read, search and reference. The handler should have a plain, descriptive name, and the request builder and its doc comment should refer to it by that name. Behaviour must stay the same.

Today BatchGetPageItemCgi logs the built request and constructs a ProtobufNetworkTask. It passes that task a RequestConfig with 3150 and the scbatchgetpageitem path, a request from ProtobufRequestFactory, and a new BatchGetPageItemCgi$batchGetPageItem$1 wrapping liveData. That class is a ResultHandler. It logs the base response and forwards the whole result to liveData. Its dollar-laden name is unclear and awkward in source. I am renaming the class to BatchGetPageItemCallback and moving it to a matching file. Only the name changes: it keeps its liveData field, its package-private constructor and its handler logic.

In BatchGetPageItemCgi I have to update the constructor call and the class doc comment that names the handler. The RequestConfig arguments and the request factory call stay as they are. I still need to check the project for other references to the old name, such as tests, reflection or keep rules, and update them. A test should confirm that the task's handler is a BatchGetPageItemCallback and that a completed result still reaches the same liveData.